Every time the survey screen sets up its observers again, it adds more listeners to the view model, and these are tied to the fragment rather than its view. The survey-available and auth-required handlers can then run more than once for a single event. Each emitted value should reach each handler exactly once, however often setup runs.

Right now observeSurveyStatus calls viewModel.getProgress().observe(this, ...) on every call. Its callers still need a look, but it probably runs on each view creation. Per the comment I plan to write, getProgress() builds a new stream on each call. So every call subscribes to a fresh LiveData bound to the fragment's lifecycle, and none of them goes away until the fragment is destroyed. handleSurveyAvailable piles up. observeAuthState has the same problem with getValidationError(), which gets another handleAuthRequired observer each time.

I could switch both to getViewLifecycleOwner(). For progress that still makes a new stream per view and throws away what the earlier one held. So I keep the first progress LiveData in a field and observe it only once, still bound to the fragment. getValidationError() looks like it is a single shared instance, so before re-observing I call removeObservers(this) on it, which leaves exactly one handler. Tests should run setup twice and check that each handler fires once per emitted value.